After the dashboard is closed, it keeps reacting to shared app data. Cart updates still reach the closed dashboard's cart badge. Deal updates still reach the closed home tab's view model. The same happens for the cart and checkout view models and the deal list screen. Each time a dashboard or list is opened and closed, another listener stays attached to data that lives for the whole app, along with the screen state it holds. The wanted outcome is that a closed screen and its view models stop following shared data, so nothing piles up and stale screens are never updated.

Today, HomeViewModel's constructor subscribes to five repository LiveData objects with observeForever: the customer, deals, favorites, recent purchases and suggestions. Each subscription passes a method reference such as mDeals::setValue. CartViewModel and CheckoutViewModel do the same on CartRepository.getCart(). Nothing ever detaches these subscriptions. The existing comments already say so: the repository keeps the lambdas, and the view model with them, for as long as it lives. DashActivity also updates its cart badge through CartRepository.getCart().observeForever, so the badge listener outlives the activity.

For the view models, I can't unsubscribe later if I pass a fresh method reference. I need the same Observer instance for removal, so I'll keep each one in a final field and remove it in onCleared. onCleared runs when the owning fragment or activity is finished for good, which is the right time to stop. I could switch the view models to Transformations or MediatorLiveData to avoid observeForever. Keeping the mirrored MutableLiveData and only pairing each add with a remove is the smaller change, and the getters stay the same. For DashActivity, the badge lambda belongs to the activity, so observe(this, ...) is enough: the lifecycle removes it when the activity is destroyed. That also means badge updates happen only while the activity is at least started. That's fine for a badge, since LiveData delivers the latest value when the activity comes back. The deal list screen probably has the same kind of subscription and needs a similar look.

Edge cases: onCleared must remove exactly the instances that were registered, which the fields guarantee. The comment about setValue needing the main thread still applies.

The test opens the dashboard through a real login, so the session and data are in place. It builds DashActivity with an ActivityController so it can be destroyed on purpose. Before destroying it, it keeps the cart badge and the HomeViewModel taken from the home tab. After destroy, it pushes a cart with item_count 3 through CartRepository.setCart and a new deal list through DashboardRepository.setDeals, then settles. It checks that the badge is still not visible and that the view model's deals are not the new list (assertNotSame). A similar test for the deal list screen should check that a closed list ignores a later DealRepository.setDeals.